In the product gallery pager, every video page shares one ExoPlayer. ViewPager2 binds neighbouring pages ahead of time, and binding a video page immediately swaps the shared player's media. As a result, the player often holds the video of the page next to the one on screen, so the visible page shows the wrong video or none. Each video page should show and loop its own video while it is on screen. Pre-binding a neighbour must not take the player away from the visible page. A page should also get the video back when it is scrolled back into view.

Right now onBindViewHolder does all the player work during binding for both video branches: the one that builds listingMediaSource from the video item and the one reached when the item has an image and isVideo is true. It calls mPlayer?.setMediaSource, assigns holder.productVideoView.player, sets REPEAT_MODE_ALL and calls prepare(). The class comment even says so: binding a video page replaces the media the shared player holds. The existing inline comment also admits that the player ends up carrying whichever video page was bound last.

That is the cause. ViewPager2, through RecyclerView, binds pages before they are visible, for prefetch and offscreen neighbours. Binding is the wrong moment to claim a single shared resource. The visible page loses its media the moment a neighbour is bound, and the PlayerView surface gets reassigned to a view that is not on screen.

The attach moment is the right one. I'm keeping the setup work but deferring it. I'll give the ViewHolder a nullable closure, bindVideo, that captures that position's media source and does the setMediaSource, player assignment, repeat mode and prepare. onViewAttachedToWindow invokes it, so the page that actually comes onto the window takes the player. useController = false can stay in bind because it touches only the view. I considered another route: keep binding as it is and re-set the media from a page-change callback. But that sits outside the adapter and would need to look up the source again. The closure keeps each branch's source-building logic exactly where it is.

There are some edge cases. Holders get recycled, and an image page reused from a former video holder must not run a stale closure, so I reset bindVideo to null at the top of onBindViewHolder. A holder can also be rebound while it is already attached, for example by notifyItemChanged. Attach won't fire again in that case, so after building the closure I invoke it right away if itemView.isAttachedToWindow. On detach I set productVideoView.player to null. PlayerView releases the player's video surface then, so that when this page or another attaches, the player assignment takes effect cleanly and two views don't fight over the output.

One limitation remains. ViewPager2 can attach the adjacent page during a drag, before the settle, so an attached neighbour can still take the player briefly. Attach is much closer to visibility than bind, though. Playback still starts only if playWhenReady is set elsewhere, and I'm not changing that. The field videoView is still set in bind. Whoever reads it probably needs a look, but I'm leaving it as it is. I'll update the class KDoc to say attaching, not binding, replaces the media.

A test should set up a pager with two or more video items. With the first page shown and the second prefetched or bound offscreen, it should check that the shared player's current media is still the first page's source. After scrolling to the second page and then back, it should check that the player holds each visible page's source in turn and that the visible PlayerView is the one with the player. It should also cover a recycled holder moving from video to image, confirming that attaching it does not touch the player.